The Compose lambdas and callbacks across the `unnamed` package return a project-local `UnitResult.INSTANCE` where Kotlin function interfaces such as `Function0`, `Function1` and `Function2` expect `kotlin.Unit`. Kotlin callers that compare the result against `Unit`, or that rely on it being `Unit`, get a different object back. The code also reads less clearly than plain Java interop code would. Every such lambda, including `ComposeLambda18` and its render helpers, should return the standard Kotlin unit value, so these classes behave like ordinary Kotlin lambdas when Kotlin code calls them.

Today each private render helper in `ComposeLambda18` (`renderApplyAllAction`, `renderSyncStatus`, `renderHomeShortcutEditor`, `renderLocalizedLabel`, `renderSafProviderSetup`, `renderFolderList`, `renderActionRow` and the one before them) ends with either real composition work or `composer3.skipToGroupEnd()`. It then returns `UnitResult.INSTANCE` as an `Object`. The overridden invoke also holds a local `UnitResult unit = UnitResult.INSTANCE` next to the captured values and `Composer.Companion.Empty`. The same pattern recurs across many other lambda classes: `ContentLambda44`, `SmartQueueScreen`, `PlayerActionDispatcher`, `InputActionHandler`, `DescriptionFormatter` and others.

The trouble is that these classes implement or stand in for Kotlin function types, and Kotlin's contract for a Unit-returning lambda is `kotlin.Unit.INSTANCE`. Returning a different singleton works only as long as no caller inspects the value. Any Kotlin-side equality check or cast would treat it as a foreign object. I want the real thing. I could keep `UnitResult` and make it alias or wrap `Unit`, but Java has no type aliases, and a wrapper still yields a distinct instance. So the clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, changing the local variable types from `UnitResult` to `Unit`. In `PlayerControlSetup` the local is typed `Object`, so only the initializer changes there.

This has to happen in every file that references `UnitResult`, not just this one, or the code ends up with two unit values in circulation. Once every reference is gone, `UnitResult` itself is probably dead, and I still need to check whether anything else uses it before deciding its fate. Control flow in each helper stays exactly as it is. Only the returned object's identity changes, including on the `skipToGroupEnd` path, which must return the same value as the composing path.

A test should call a few of these lambdas through their function interface and assert the result is the same instance as `kotlin.Unit.INSTANCE`. For the composer lambdas, it should cover both the skipping branch and the composing branch. A project-wide search should also confirm that no `UnitResult` references remain.